In the device update list, rows that get recycled while scrolling or refreshing can show state left over from another device. The status text sometimes keeps a color that an earlier device set. The "检测中" label can stay hidden for a device that should show it. The rotating update icon can also end up with more than one animation running at the same time. Each row should show only its own device's current state, whatever was bound to that view before.

Right now onBindViewHolder sets the nick and picks the status text from getUpdateCode(). It never resets the text color of updateText. Somewhere in this binding path the color probably gets changed for certain states. Once a holder has been colored that way, the color sticks when the holder is rebound to a device in a normal state. The detection label has the same problem. It is set to GONE when getUpdateText() is 0, but nothing ever sets it back to VISIBLE, so a recycled holder stays hidden. startAnimator() makes a new ObjectAnimator and overwrites objectAnimator without stopping the old one. The old animator keeps spinning updateImg and can no longer be reached.

The fix is to restore state explicitly on every bind. For the color, I capture the TextView's original ColorStateList in the MyHolder constructor with getTextColors() and reapply it at the start of each bind, before the switch. That restores whatever the layout defines, including state-dependent colors, instead of hardcoding one color that could drift from the XML. For visibility I add the else branch that sets VISIBLE. For the animator, I call the existing endAnimator() at the top of startAnimator(). I still need to check that endAnimator() handles a null objectAnimator, since on the first start none exists yet.

A test should bind a holder to a device whose state changes the text color or hides the detection label. It should then rebind the same holder to a device whose update code is 0 with a non-zero update text, and check that the default color is back and the label is visible. Calling startAnimator() twice should leave only one running animator.